The GuiCanvas method that everything in the UI calls after a state change, when the screen should be redrawn, is named as if it only clears a flag. It actually asks for a repaint, coalescing several requests made between paints into one. Readers of call sites such as timer tasks, image loaders and menu handlers are misled into thinking no redraw follows. The public method should be named for what it does, and every caller and related comment should use the new name consistently.

Today paint() sets repaintPending to true under paintLock, so the flag means "a paint has run". The public method clearPendingRepaint returns early when that flag is false. Its doc comment says it otherwise triggers repaint(), outside paintLock, so several events between paints produce a single repaint. So the method is a throttled repaint request. Its name describes only a side effect on the flag, and that is the opposite of how every caller thinks of it. The clock timer, the EventBus token, repaintEvent from the dispatcher, and many UI classes all call it to get the screen redrawn.

I am choosing a straight rename to requestRepaint and leaving the behaviour alone. I could also rename repaintPending, since it is set true by paint() and so reads backwards. But that is a private detail, and changing its meaning is a separate job. The paint() comment and the comments in the constructor and on releaseDispatcher refer to the method by name, so they need the new name too. Otherwise they point at something that no longer exists.

The method is public, so every caller across the project has to change in the same step or the build breaks. That covers LayerTabBar, MenuScreen, ImageItem, UiNode, MapMode, SpeechBubble, ButtonPart, MapLayerController, TimerFlagTask, TiledImage, TextInputItem, UiStrings, MapComponent, EditableFieldItem and the Runnable screen that repaints twice around its sleep. MapComponent's comments still talk about "clearing the pending repaint" and probably deserve a look. Nothing should behave differently. A test could pin down the coalescing: two calls with no paint between them give one repaint, and a call after paint() gives another.